When the reservation list in the reserve-song dialog is refreshed while a previous load is still running, the UI thread stops and waits for the old load to end. The code's own comment puts that wait at up to 3 seconds, so rapid updates make the dialog stall. Refreshing should return at once, with no waiting on an earlier load. The list the user ends up seeing must still match only the most recent reservation data, never a mix of an old load and a new one.

Right now setList calls syncCancel on any unfinished listTask before starting a new one. The comment says this waits up to 3 s, and setList probably runs on the UI thread, so that is the stall. The wait exists for a real reason, though. Each listTask's doInBackground adds rows straight into the shared _listdata. If I only swapped in a non-blocking cancel, the old task could still be appending rows while the new one fills the same list. The result would be duplicated or mixed entries, plus unsynchronised writes to a list the adapter reads.

So I want to remove the shared write instead of adding locks or shortening the wait. Each listTask gets its own _items list, and doInBackground adds each selectReserveInfo result there. In onPostExecute, which runs on the UI thread, and only when mResult is true, the task clears _listdata, copies _items into it and calls showListAdapter. A task cancelled with cancel(false) should never reach onPostExecute, because AsyncTask routes cancelled tasks to onCancelled. Its leftover rows are therefore simply discarded. The constructor still clears _listdata on the calling thread, so the dialog shows an empty list until the newest task posts. The AutoResetEvent set stays as it is; whether anything still needs it once syncCancel is no longer used here needs a look. The doc comment on setList and the constructor comment need updating to describe the new behaviour.

A test should call setList several times in quick succession with different song lists. It should check that the calls return without blocking and that _listdata ends up holding exactly the entries for the last list, with none from earlier ones and no duplicates.